When the personal-data form is prefilled from a CPF lookup, the "órgão emissor" field shows the issuing state's UF instead of the issuing body, and the state picker follows the residence UF. The prefilled RG details should match what the lookup actually returns.

Right now ObterConsumidorCPF carries rg, orgaoEmissorUF and uf, but nothing for the issuing body itself. So CadastroDadosPessoaisActivity fills etOrgaoEmissor from getOrgaoEmissorUF() and selects spEstado by getUf(). The user sees a state code where the issuing body belongs, and the RG state can be wrong whenever it differs from the residence state. The cause is that the model never deserializes the "orgaoEmissor" key. The lookup response probably includes it, and I should confirm that.

The fix is to add an exposed orgaoEmissor field with the same @SerializedName pattern, plus a plain getter. The class is Serializable and gets passed through the intent extra, so the new field travels with it. The activity then reads getOrgaoEmissor() for the text field and matches spEstado against getOrgaoEmissorUF(). If the key is missing, the field is null, which is the same as an unset value today. A test should feed JSON containing both keys and check that the text field and spinner get the right values.